The device-repair create/edit screen refers to RxJava and Kotlin through short names, such as io.reactivex.q, kotlin.t and a one-letter .a(...) call on request streams. These are not the libraries' public API, so the class does not build cleanly against them and is hard to read. The video adapter listener is also registered through a method name that does not appear to match the adapter. The screen should use the libraries' real public names and the adapter's real listener setter. Behaviour must stay exactly the same: record insert and update, closing on success, permission-gated camera and album, and video upload.

The activity builds its save request as a stream typed `q<BaseBean>`. It picks `recordUpdate` when `editMode == 1` and `recordInsert` otherwise, and it applies `RxSchedulers.ioMain()` through `.a(...)`. The video upload through `uploadDeviceFixVideo(merchantId, "mp4")` uses the same `.a(...)` call. The permission callbacks `openCameraIfGranted` and `openAlbumIfGranted` are typed to return `kotlin.t`. What `q`, `t` and `a` really are is unclear from their names. From how they are used, they are the RxJava `Observable`, Kotlin's `Unit`, and the operator that applies a transformer.

The cause is that the code names none of the libraries' public types or methods. The fix is a rename with no change in behaviour. I import `io.reactivex.Observable` and `kotlin.Unit`, type `baseBeanFlowable` as `Observable<BaseBean>`, and replace each `.a(RxSchedulers.ioMain())` with `.compose(RxSchedulers.ioMain())`. `compose` is the standard way to apply a scheduler transformer. I could wrap the schedulers some other way, for example with separate `subscribeOn` and `observeOn` calls. I won't, because `RxSchedulers` already exists to package those two calls, and going around it here would leave this screen out of step with the rest of the project. The adapter registration becomes `setListener`. I still need to confirm that `FixVideoAdapter` really exposes that name and that it takes a `VideoActionListener`.

On edge cases: the permission helpers keep returning `null` while typed `Unit`. Changing the type alone is enough, because the permission callback only needs the declared return type. `requestParams.put("id", editMode == 0 ? null : record.getId())` stays the same, so a create sends a null id and an edit sends the record's id. The choice between update and insert, and the success handlers that close the screen, are untouched. The upload subscriber with its `handleFailure` override is also unchanged.

The same cleanup has to happen wherever these names appear. The presenters for fixes, data detail, subordinate merchants, store trades and business, the device chooser and the merchant policy fragment all get the same swap to `compose`. In the subordinate-merchants presenter, the one-letter call `b(...)` turns out to be `flatMap` returning an `ObservableSource`, and `okhttp3.aa` becomes `RequestBody` built with `toRequestBody()`. `D_()` becomes `toObservable()`. The `getNoTradeMerchants` return type in `CombinePayService` also moves to the `trade.newstores.StoreItem` class. I still need to check that callers of that method agree with the new type.

A test should first pin down that the module compiles. Beyond that, with a faked pay service, it should check three things. In edit mode the activity calls `recordUpdate`, and in create mode `recordInsert`, each with the expected id value. A success closes the screen. The video upload still subscribes with the `"mp4"` argument and reaches the failure handler when the service errors.